Polls do not show up in the home timeline feed as they should. Users who open the feed see posts, notifications, links and tweets, but no poll card that they can tap to answer the poll. There is also no way to like a poll from the feed the way they can like a post. We want each poll to appear in the timeline as its own card. Tapping the card should open the poll so the user can answer it. The card should also carry a like button and a like count, but no comment controls. Likes on polls should be kept per user.

Right now the timeline fragment turns each stored event into a model by checking its type string. It knows PostModel, Notification, LinkModel and SeparatorModel, and maybe a few more further down the chain, but it has no branch for Poll. A poll event therefore never becomes a card in the feed. TimelineCard already has a poll branch that sets the tag to the feature title, the answered label or the closed label. It does not show the bottom bar, though, so there is no like control on a poll card at all.

The smallest fix in the fragment is a Poll branch next to the Notification one, built with JsonParser.parse like the Notification branch. In TimelineCard I would reuse the same bottom bar that posts use rather than make a new like widget. I make the separator and the bar visible, hide the comment button and the comment count because polls have no comment thread here, and fill likeCount from poll.likeCount() with countText. The liked state depends on the user, so it goes inside the AccessChecker.ifLoggedIn callback. There it checks labelFor(Poll.type()).find(poll.identity()) and shows the liked or unliked icon to match. That is the same pattern as the per-user like store, so a signed-out user never sees a liked state. Whether polls reach the feed through the same sync and paging as other timeline items is something I still need to check in the repository layer.

Edge cases: a closed poll should still be likeable, and the bar setup sits outside the closed/open check, so it applies either way. Tapping the card has to route to FeatureItemModalActivity with the poll, not to TimelineItemModalActivity. I need to confirm where that routing happens. Also, a feed with no timeline items but with stored polls would no longer be empty.

The tests need to follow the new counts. The paging test expects 30 items today, and the backend fixture holds two polls, so it becomes 32, with the hidden tweet still left out for non-admins. The admin feed count goes from 6 to 8. The empty-feed test must now clear "polls" as well as "timeline_items", or the poll cards would break it.

A new test should pin down the whole flow. Sign in, tap the "Which lunch do you prefer?" card, and check that the next intent targets FeatureItemModalActivity. Follow the intent and wait for poll_question to show the question. Then go back to the card, check that bottom_bar is visible, press like, and wait for like_count to read "1". Finally, check that the poll with id "lunch" can still be found in the polls ContentRepository at app level, so liking does not drop it from local storage.